When the main menu dialog is open and the device rotates, or the system otherwise recreates it, the new copy has no listener. Tapping any of its buttons then crashes or does nothing. The recreated menu should still deliver button presses to the screen that opened it, so a configuration change cannot break the menu.

Right now MainMenu.newInstance stores the OnModeButtonListener only in the mOnModeListener field. When the system recreates the DialogFragment, it calls the no-arg constructor and skips newInstance, so that field is null. The click lambdas set up in onCreateView, such as the one on binding.profile that calls modeClicked(0), then throw a NullPointerException. A listener can't go into the arguments Bundle. Making the host activity implement the interface would mean rewiring every caller. The listener is probably a fragment in practice, so I'll also register it as the target fragment. The FragmentManager keeps that reference across recreation. In onCreateView, if the field is null, I cast getTargetFragment() back to the listener.

Edge cases: if the listener isn't a Fragment, there is no target, and after recreation the field stays null as before. The cast also assumes that the target really implements the interface. GameMenu has the same flaw and gets the same treatment. A test should rotate with the menu open and check that tapping profile still reaches the listener.